The location picker cell constructors in location2 now name their selected-flag parameter isResidence instead of isSelected. The profile mapper in User.toProfile still passes isSelected by name, so it no longer matches. The mapper should keep building the user's saved residence and current-location cells, marked as selected, using the new parameter name.

User.toProfile builds four cells from the user's locations: ResidenceCountyCell and ResidencePlaceCell from the first "residence" entry, and CurrentLocationCountyCell and CurrentLocationPlaceCell from the first "current_location" entry. Each is called with named arguments and passes isSelected = true. The Kotlin-side functions in location2 are changing to take isResidence, so a call that still names isSelected matches no parameter. The Java constructors take no named arguments at all, so those calls would probably fail to compile. I will rename the argument at all four call sites and keep the value true, including for the current-location cells. The location2 comment says this parameter is the cell's selected flag and that every saved cell, residence or current, passes true.

Switching to positional arguments would avoid the name, but it is a trap. Kotlin prefers the candidate that needs no default argument, so positional calls bind to the Java constructors and skip these wrapper functions. The calls have to stay named. A mapping test should check that all four cells come out with the flag set, and that the county and place keys still come from countyKey and key.